Each time the InMobi init path in InmobiHelper runs, it creates a new single-thread executor to fetch the advertising ID off the main thread, and nothing ever shuts it down. Repeated initialisation leaves idle worker threads and executors behind. Each executor should be released once its one job is done.

Today the helper calls Executors.newSingleThreadExecutor().execute { ... } inline. The block fetches the gpsId through AdvertisingIdClient.getAdvertisingIdInfo, which blocks and throws on the main thread, and catches any exception. The executor is never referenced again, so nothing calls shutdown on it. A thread pool left running is not reliably collected while its worker thread is alive, so each call probably leaves a parked thread behind. Moving to one shared executor would also fix it, but that changes the object's state and lifetime. The smaller fix is to keep the executor in a local and call shutdown() right after execute.

shutdown() still lets the queued task finish, including the blocking lookup and the upload that follows it. It only stops new tasks from being accepted and lets the thread exit afterwards. That makes it the right call here, and shutdownNow() would be wrong because it could interrupt the work. The comment also needs updating. A test should check that the task still runs to completion after shutdown is called, and that calling init repeatedly does not keep adding live threads.